The help button field is named inconsistently across the app's screens. Every other header button follows the imgBtn prefix, and the layout id is imgBtnHelp, but the Java field is imgBtHelp in TimerScreen and in several other activities. This makes the code harder to search and read. The field should use the same naming convention as its siblings and its view id, with no change in behaviour.

In TimerScreen the header has imgBtnEdit, imgBtnSettings and imgBtnShareAndFeedback, but the help button is declared as imgBtHelp. It is bound with findViewById(R.id.imgBtnHelp), given a click listener, and later reset with setImageResource to help_and_video_unselected and then help_and_video_button. The only problem is the name. It breaks the prefix pattern and does not match its own view id, so a search for imgBtnHelp finds the layout reference but misses the field. The same typo appears in TypeScreen, PurchaseTimer, Schedule, WelcomeActivity and SummaryScreen, so I'll rename it in all of them together.

A plain rename of the private field is the right fix. Pulling the header buttons into a shared base class or helper is a bigger refactor and not what is needed here. Because the field is private, every use is in the same class: the declaration, the assignment, the listener call and the two setImageResource calls. In Schedule the assignment goes through this., so I'll rename that use too. Nothing else should change. The resource id, the drawables and the help intent stay as they are. A successful compile confirms that no reference was missed. A quick check that the help button still opens help and still shows its image is enough.